Providers across the request layer spell the same two switches differently. Cache configs are read as useCache, cacheEnabled, isCacheEnabled and isCacheEnabled(), and request params as isEnabled. The ETF quotes provider should follow the single `enabled` naming used everywhere else, for both the cache switch and the request-params flag, and keep its current caching and response parsing.

Today ETFQuotesCommonDataProvider does two things with these switches. cacheData writes to the cache only when config.useCache is true. The request builder copies the provider's own enabled into apiParams.isEnabled, and the response handler branches on apiParams.isEnabled. On the enabled path "ro" is required and its absence returns a Left. The other path tolerates a missing "ro" or "data". The config and ApiParams types are probably being reduced to one property called `enabled`, and the sibling providers move with them. So this file has to read config.enabled and write and read apiParams.enabled, or it stops compiling.

This is a rename only. The caching condition and both parsing branches stay the same. Inside the apply block, the target and the source now have the same name, so I keep the explicit this@ETFQuotesCommonDataProvider qualifier on the right-hand side. Without it, the value would resolve to the ApiParams property itself rather than the provider's setting. A test should pin that a provider built with enabled true sends ApiParams with enabled true and fails when "ro" is missing. It should also check that a disabled config writes nothing to the cache.